The collected-wallpaper grid fragment still uses the old names for the list adapter's fields and still imports the helper utility from its old package. The shared quick adapter now exposes plain names, and the utility has moved, so this screen no longer compiles. It needs to build against the current adapter and utility package and keep its paging, refresh and item-tap behaviour as it is.

MyCollectWallpaperFragment uses two adapter fields: mData in the empty-first-page branch (setNewData on its own list) and in onRefresh (clearing the list before page 1 is fetched again), and mOnItemClickListener to open MediaDetailsActivity. The shared BaseQuickAdapter now names these data and onItemClickListener, and AppUtils2 lives under app.main.base.util instead of app.main.util. That mismatch is what breaks the build. MyCollectRingFragment and the new ring-list dialog already follow these names, so I rename here to match rather than add old-name aliases to the adapter, which would leave two names for one list.

This is a pure rename. The empty-page branch still hands the adapter its own list and shows ivNull, refresh still clears and turns load-more back on, and the tap still passes type, data and pos along. I should still check whether this fragment calls any AppUtils2 method that was renamed, such as addMusicHistory becoming recordPlay in the ring fragment. A compile of the fragment is the main check. After that, refresh should empty the grid and reload page 1, and tapping a tile should open the preview at that position.